The grenade gun's left-click procedure builds its warhead projectile using an explicit cast of the registered entity type to a generic EntityType. That cast is redundant noise, and it needs a needless import. The code should compile cleanly without it, consistent with the other weapon procedures.

Right now ZGrenadeGunLClickProcedure constructs an anonymous GrenadeWarheadEntity subclass, passing the result of FirearmsModEntities.GRENADE_WARHEAD.get() cast to EntityType<? extends GrenadeWarheadEntity>. The anonymous subclass overrides getPierceLevel to return the piercing argument. The cast seems to exist only because of how the registry helper was typed. In FirearmsModEntities, register is already generic in T and hands back a DeferredHolder of EntityType<T>. Once that helper's own unchecked cast is dropped, the holder's get() should return a properly typed EntityType, and the constructor accepts it directly. So I drop the cast here and the now-unused EntityType import.

The same cleanup goes into the bazooka and sub gun procedures and into the raw-type casts in the renderer registration, so the codebase stays uniform. Runtime behaviour doesn't change: the same entity type object is passed either way. The anonymous overrides stay as they are. The main check is that everything compiles without unchecked warnings. After that, a quick in-game shot should confirm the warhead still spawns and renders.